When diagnostics fail, the failure handling catches too much. An exception raised while the downstream collector handles a stage, or a cancellation, is treated as a diagnostics failure. It gets logged and answered with a failure stage. Only failures from the diagnostic tool itself should produce the failure stage. Everything else should propagate normally.

Right now `invoke` wraps the whole `collect` of `tool.collectDiagnosticInfo(pingHosts)` in a try/catch on `Exception`. The try block covers the `StageCollector` and the caller's `collector`, so it catches three kinds of exception: those thrown by the downstream emit, the `CancellationException` (which is an `Exception`), and the internal exceptions the flow machinery uses for aborting. It then logs "Diagnostics failed" and calls `collector.emit` again from the catch block. That swallows cancellation and breaks flow exception transparency. Emitting after a downstream failure can probably trigger an IllegalStateException from the flow runtime.

I'll move the handling into the `catch` operator placed upstream of `collect`. That operator only sees upstream exceptions and skips cancellation causes. Inside it I rethrow anything that isn't an `Exception`, so `Error`s still escape just as they did before. The log call and the emitted stage with `stage = -1` stay the same.

Tests should pin down three cases:
- An upstream throw still logs and emits the failure stage.
- An exception thrown by the downstream collector propagates with no extra emission.
- Cancelling the collecting coroutine is not turned into a failure stage.